Several methods in GameCanvas declare locals that are never read, or assign values into variables only to throw them away. Examples are the probe position in the lane-change loop, the frames-left count before touchdown, the held-ticks count, the next lane top, and a handful of zero-initialised "unused" placeholders. There is also a redundant byte cast on ratingLevel. These confuse readers and trigger compiler and IDE warnings, which bury real ones. I want them cleaned up with no change at all to game behaviour, timing or results.

As it stands, a number of spots in GameCanvas compute a value into a local inside a condition and then never use that local again. In the lane-change search, the loop writes posX + probe * 3072 into probeX while passing it to checkObstacleHit, and nothing reads probeX afterwards. The landing code has the same pattern. It stores gap / (fallSpeed < 8 ? 8 : fallSpeed) into framesLeft purely to compare it with 2. The held-key check stores tick - holdStartTick into heldTicks before comparing with 60. The climb code assigns layerHeight(nextLane) to nextTop and only the difference into span is used. There are also offset, unusedVariant, unusedStep and unusedFlag, all set to 0 and never touched. In the rating code, level is already declared in a way that lets ratingLevel = (byte) level drop the cast. It is already assigned via (byte) (excess * 10 >> 8) and clamped to 3, so I'm fairly sure it is a byte, but I'll confirm its declaration before relying on that.

The cause is simply leftover scaffolding. None of these values carry meaning, and their names (unusedStep, unusedFlag) admit as much. Each one costs a reader a moment of wondering whether it matters somewhere later in the method.

The approach is to inline each expression into the place that consumes it and delete the dead declarations. I'm keeping the expressions themselves untouched, including their order inside the && chains. That matters for the short-circuit cases. In the landing check, the division only happens after trick < trickHasFollowUp.length, trickHasFollowUp[trick] and fallSpeed >= 0 all pass. The divisor is at least 8, so it can't divide by zero either way. In the probe loop, checkObstacleHit is still called only while probe < 3, so it still runs once per position up to the first hit. layerHeight(nextLane) is still called exactly once. That matters because layerHeight may have side effects; the bare layerHeight(PATH_DIRECTION_BY_PARAM[pathCode]) call whose result is discarded suggests it does. So I must not remove that bare call or reorder it. The same goes for calls like updateCombo(3) that sit next to the deleted locals. I could instead mark the locals with suppression annotations, but that keeps the noise, and the inlined forms read just as clearly.

Edge cases to watch: I need to be sure none of these names are referenced further down their methods. I'll search each name within its enclosing method before deleting. The comment on the probe loop still describes the behaviour correctly and stays. No other file should need to change, since everything touched is method-local apart from the ratingLevel assignment, whose stored value is unchanged.

For testing, behaviour must stay identical. A useful check is a scripted run covering a few things: a lane change with both adjacent lanes open and with one blocked, a trick with a follow-up landing at several fall speeds, a held fire key past 60 ticks, a climb onto a higher lane, and a landing rating that saturates at 3. Each should record the same positions, animations and rating before and after. A warning-free compile of the file is the other signal.